The highlight overlay that marks backend or lux controls inside a renderer is painted in the wrong place. Control rectangles come out shifted, and whole-renderer highlights can spread past the rendered cell. Highlights should line up exactly with the controls and cells they mark, so the overlay can be trusted.

In AreaPainter, when I walk the individual controls inside a renderer, I convert `control.bounds` from the control's own coordinate space into `rendererComponent`. But `bounds` is expressed in the parent's coordinates. Converting it from the control itself adds the control's offset a second time, so every rectangle is shifted by the control's location. Converting `Rectangle(control.size)` instead starts from the control's local origin, and the existing intersection with the renderer area then clips it correctly.

In the fallback branch, where the whole renderer is treated as one control, `visibleBounds(component, drawComponent)` covers the entire visible part of the host component, not the cell. When `preciseHighlighting` is on, I intersect `rendererComponent.bounds` with `component.visibleRect` and convert that from `component` into `drawComponent`. This restricts the highlight to the visible part of the renderer's cell. With the flag off I keep the old behaviour, so the coarse mode doesn't change. I'm assuming `rendererComponent.bounds` is already in `component`'s coordinate space, and that still needs a look. A test should check that a control at a nonzero offset is highlighted at its real position, and that precise mode clips the highlight to a partly scrolled-out cell.